The map screen has several problems. If the user pans while a place fetch is still running, the new area is never loaded: the markers stay on the old spot until the camera moves again. In the map filter panel, the music and place-type choices are swapped when sent to the server. A hidden panel still reports itself as visible. After the map screen is destroyed, it keeps polling for places and keeps taking push broadcasts. Each of these should behave correctly and be covered by a test, so that maps, filters and notifications stay reliable.

The polling thread in ActivityMap runs once a second while userResponse is non-null. When current_map_location is a different object from last_checked_location, it calls GetPlaces and, on a response without error, sets last_checked_location to current_map_location. That field is read four times: in the check, twice for the request, and again when the fetch is done. If the camera moves during a slow request, the last read picks up the new target. The code then records a position it never fetched, so the reference check sees nothing new and the area the user panned to never loads. The fix is to read the field once into a local final, checked_location. The request uses it, and it is what gets recorded on success. A later camera move then stays different from the recorded position and is fetched on the next pass. Locking would also work, but it is heavier and could hold up the UI thread that writes the location. The existing retry still works: a failed fetch records nothing, so the same spot is asked for again on the next pass.

The same loop has no tie to the activity's lifetime. Only logout ends it, so a destroyed map keeps calling the API and writing placesResponse. Adding !isDestroyed() to the loop condition is the smallest stop. The push receiver is created as a local inside registerPush, so it is probably never unregistered. I'll keep it in a field and unregister it in onDestroy.

MapFilter has its two getters crossed. GetMusicFilter reads spinnerCategory through place_category, and GetCategoriesFilter reads spinnerMusicType through music. Each spinner has to map its indices through the list that filled it. IsVisible returns true for anything except INVISIBLE, so GONE counts as visible. Comparing for equality with VISIBLE fixes that. ActivityEventsFilter has the same visibility check and a music getter that reads place_category, so it gets the same fixes. It also loses the chosen city when it rebuilds its adapter.

For the slow-fetch test, I'll replace app.api with an API subclass whose GetPlaces blocks on a latch only when lat is below 44. That makes the Split fetch stall while the Zagreb one goes through. The test pans to Split and waits until that request is in flight. Then it pans to Zagreb, releases the latch, and expects one marker first and then eleven. The second await is the key check. Without the fix, the Zagreb area would never be fetched and the count would stay at one.

For the filter test, I'll build a MapFilter on the map, show it, and settle, then assert IsVisible. Music indices 3 and 4 (Jazz, Hip hop) should give options 4 and 5. Place index 1 (Night club) should give option 2. After HideFilter and another settle, IsVisible has to be false.

For the destroy test, I'll log in, load the key values, and read the size of LocalBroadcastManager's mReceivers by reflection. Then I'll build and set up an ActivityMap, wait for googleMap, and run it through pause, stop and destroy. The receiver count has to be back to its old value. To check polling, I'll sleep past one loop pass, clear placesResponse, and point current_map_location at a new LatLng. After a second sleep, placesResponse must still be null. A live loop would have fetched that new spot.